The touch listener that stops slideshows in the image and pager preview screens does its null checks through the project's own AppUtils helpers. Neighbouring classes are moving to the Kotlin runtime's standard null-check helpers, so this class now mixes conventions and keeps the app tied to helpers we want to retire. The listener should use the standard Kotlin checks throughout. Touch handling must not change: showing controls, cancelling the pending slideshow callback and clearing the handler should work exactly as they do now, and the same parameter names should be reported when a check fails.

The listener switches on `kind`. For kinds 0 and 1 it reads a static handler from ImagePreviewActivity or ImagePreviewrecoverActivity. If that handler is set, it takes the SlideshowRunnable2 from the target activity, null-checks it, removes it as a callback and sets the static handler to null, so only the first touch after scheduling has any effect. Kinds 3 to 8 cast the target to one of the PagerAnimationView variants. They call toggleSlideshow, showBottomBar or showControls, and if getHandlernew is non-null they remove the slideshow runnable and clear the handler. Every branch first checks that `view` and `motionEvent` are not null, passing the names "v" and "event". All of these checks currently go through AppUtils.checkParameterNotNull and AppUtils.checkNotNull.

There is no bug in the logic. The need is consistency. The same move is under way in other classes in the package: the owner click listener, the language updater and the media-scan runnable are being switched to kotlin.jvm.internal.Intrinsics, and the language updater is also moving to kotlin.Unit. Leaving this class on AppUtils would keep a second convention alive and probably block removing those helpers later. So I import Intrinsics and map the calls one for one: checkParameterNotNull becomes checkNotNullParameter with the same name string, and checkNotNull becomes checkNotNull.

I am not changing anything else in the branches. The order matters in kinds 3 to 8: the handler has to be used to remove the runnable before the reference is set to null, because afterwards nothing can reach it to cancel the callback. The comments already say this, and I keep both the order and the comments. I also keep getHandlernew being called twice, once in the condition and once for the local. That is probably harmless on the UI thread, and tidying it is a separate change.

One thing needs a look first. I don't know exactly what AppUtils.checkParameterNotNull throws on null, or what message it uses. The Kotlin helper throws its own exception, a NullPointerException. I should check whether any caller or test relies on a specific exception type or message. In practice Android always passes a non-null view and event to onTouch, so this path should never be reached. The checkNotNull on the runnable or handler sits right after a non-null test or a field read, so it guards against the same rare cases as before.

Apart from the import and the calls, nothing in this file has to change. The branch for kind 2, which sits between the two slideshow groups, probably has no AppUtils calls of its own; I'll confirm while editing. Across the project I should search for any remaining AppUtils null-check callers. They can be converted the same way before the helpers are deleted, and the Kotlin runtime has to stay on the classpath for release builds.

A test should pin down the behaviour that must not move. For a kind-0 listener, a touch with the static handler set should remove the activity's runnable and leave ImagePreviewActivity.handler null, and a second touch should do nothing. For a pager kind, every touch should toggle the controls, but the slideshow runnable should be removed and setHandlernew(null) called only while getHandlernew returns a value. A direct call with a null view should still fail and name "v".